The Uber prompts config parser doesn't fit the app's current setup. It still relies on a project-specific JSON field annotation, an older logger package path, and an uppercase Gson accessor on AppConstants, while sibling config parsers are moving to standard Gson conventions. The parser should use those same conventions, so it builds and maps the snake_case remote config keys the way the other parsers do.

Today UberPromptsConfig declares UberPrice and UberPrompts with an in-house @JsonField annotation from app.serialization. It logs through app.logging.Logger2 and deserializes with AppConstants.GSON. Gson only honours its own @SerializedName when mapping names, so keys like "starting_from", "incentive_display_head" or "display_count" would probably not bind to the camelCase properties unless something custom handled @JsonField. The parser also references a logger package path and an uppercase GSON member, and the rest of the code is moving off both. TimeConstraintsConfig gets the same treatment, and TripWithCar already calls AppConstants.gson. So I'll align this file with the lowercase accessor and the logging.Logger2 package rather than keep a shim for the old names.

The fix is mechanical. I swap each @JsonField for @SerializedName, keeping every key string exactly as it is. I switch the imports to com.google.gson.annotations.SerializedName and logging.Logger2, and call AppConstants.gson.fromJson. The try/catch that logs the exception and reports it to CrashReporter stays as is. I still need to check whether anything else imports app.serialization.JsonField or uses AppConstants.GSON. A test should feed a JsonElement with snake_case keys into parseUberPrompts and confirm that displayCount, version and each tier's startingFrom and incentive fields are populated. It should also confirm that malformed input still yields the catch path instead of throwing.